Several Robolectric test classes each carry their own private copy of a helper that reads the text of a view in the most recently shown dialog. Two of them also define their own fake device picture store. SettingsTest's store answers with one fixed row, and PhotoPickerTest's with three fixed rows, under different column sets. The copies have already drifted: one helper does not guard against there being no dialog. I want one shared way for tests to read dialog text and to stand up a picture store with chosen rows, so the tests stay consistent and new tests don't copy the code again.

Right now SettingsTest has a private static dialogText(int id). It looks up ShadowDialog.getLatestDialog(), finds the view by id, and returns its text, or null if there is no dialog or no such view. DetailTest has the same helper. MyListsTest has one too, but it calls findViewById on the latest dialog without checking for null, so it would throw if no dialog has been shown yet. SettingsTest also defines a nested Gallery ContentProvider. It has a static path field and returns a MatrixCursor with just _ID and DATA, holding one row of 7 and that path. PhotoPickerTest defines its own Pictures provider with _ID, BUCKET_DISPLAY_NAME, DATA and MIME_TYPE and three hard-coded rows. Both register their provider under the "media" authority through ShadowContentResolver.registerProviderInternal.

The cause is simple duplication. Each test grew its own copy, and the copies now differ in small but real ways. I already have a shared Harness class that the tests use for elapse, waitFor, start and login, so that is the natural home for these helpers.

For the dialog text, I'll add a public static Harness.dialogText(int id) that keeps the null-safe form. Every caller then gets the guarded behaviour. MyListsTest's calls currently run right after a click that raises a dialog, so the extra null check changes nothing for them. It only means a waitFor loop returns null instead of throwing when no dialog exists. The remaining callers in SettingsTest, DetailTest and MyListsTest switch to Harness.dialogText. The local copies and any imports that only they used can go.

For the provider, I could keep two providers, or keep Gallery's static-path style. But the picker's richer four-column shape is a superset of what the feedback flow needs. So I'll make one Harness.Pictures provider with those four columns and a static list of rows. A static install(Object[]... pictures) method will clear the list, add the given rows and register a new instance under "media". Tests then say exactly which pictures the device holds.

SettingsTest's feedback test will install a single row: 7, "Pictures", the temp file's absolute path and "image/png". That means it now returns bucket and mime columns too. I need to check that the feedback screen's gallery path only reads _ID and DATA, or at least copes with the extra columns. A MatrixCursor looks columns up by name, so the extra ones probably don't matter.

Edge cases. The rows list is static, so state carries over between tests, which is why install clears it first. A test that reads media without calling install would see leftover rows, but only these two tests register the provider today. Each row must match the column order _id, bucket_display_name, _data, mime_type, and a wrong length would fail inside addRow. In SettingsTest, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver become unused and should go. Uri and MediaStore may still be used elsewhere in the file, so I'll leave them. PhotoPickerTest loses its provider and those imports the same way.

The tests themselves are the check. The version-check test and the cache-clearing test in settings should still see the same dialog texts. The feedback test should still upload exactly the placeholder bytes picked from the one-row store. The picker test should still show two albums and return the chosen path as result 8.